Scoped preference keys are declared under a name, Counter, that says nothing about what they are. ChatEntityCounters, Meetups, MessengerPrefKeys and other holders type their fields that way even though the values are scoped preference keys built from CameraCoreNamespace roots. The declared types should name the scoped key type directly, so readers and callers see that these are scoped preference keys. Behaviour, key paths and initialization order must stay exactly as they are.

Right now ChatEntityCounters declares fourteen static final fields as Counter, and its static block builds the PLATYPUS root with CameraCoreNamespace.PLATYPUS.child("platypus/"). It then derives each sibling from PLATYPUS after PLATYPUS is assigned. ScopedPrefKey has, or is gaining, covariant overrides of child and several alias methods (extend, key, childKey, prefKey) that all delegate to resolve and return ScopedPrefKey. So I can type the fields and the local as ScopedPrefKey and have child calls type-check without casts. I am changing only the declared types. I could keep Counter as an alias or subtype, but that keeps the misleading name and a second type for one concept, so I will use ScopedPrefKey directly.

The same retyping applies across the codebase: Meetups, ImpressionCounterHolder, BlockNuxState.build (including the factory call, which moves to ScopedPrefKey.factory), and the large block in MessengerPrefKeys, where the doc comment also needs the new name. I still need to check the remaining users of Counter before removing it. The comments about root-first ordering and the trailing slash on "platypus/" stay valid, since the construction order does not change. A test should confirm that every ChatEntityCounters key resolves to the same path as before, with PLATYPUS at "platypus/" and the children bare beneath it. It should also confirm that the per-user key from BlockNuxState.build is unchanged.